When an in-progress order's details fail to load, for example because the order no longer exists on the server, the 付款 and 取消 buttons on the details screen still act on missing data. Pressing them should simply do nothing, leaving the screen open.

In BusinessInProgressDetailsActivity, the click handlers pay(View) and cancle(View) call pay() and cancleOrder() unconditionally. Those methods probably read order fields from bean, which is only set once the details load. If the server answers that the order is gone (the user sees the "订单不存在" toast), bean stays null and a tap on either button probably crashes or sends a broken request. I want both handlers to return early when bean is null. I'm guarding in the click handlers, not inside pay() and cancleOrder(), because those private methods are only meant to run with a loaded order.

For the ShipperTest test, I extend the existing in-progress scenario. I remove the order from the fake server, open its details from the list and wait for the "订单不存在" toast. Then I click pay and cancle and assert the activity is not finishing. That shows neither action ran, and nothing crashed.